The linked-device screen that lists brands and their keys calls the adapter library through short, unclear names: v0, A0, g0, m and a listener type called d_2. These do not read as the library's documented API, so the code is hard to follow and probably does not build against the published library. I want the screen to call the adapter library by its real, readable names. Behaviour should stay exactly as it is: brand selection, key-grid loading and key learning. The same cleanup is needed across the other screens that use these adapters.

Today this activity drives two BaseQuickAdapter instances, the horizontal brandAdapter and the keyAdapter grid in the header widget, through calls whose meaning I can only infer from context. v0 receives a list, so it is the data setter. A0 takes a d_2 whose single method a(adapter, view, position) is an item-click callback. g0(position) returns an item. m() refreshes the whole list. None of these names match the library's public surface, so a reader cannot tell what they do, and compiling against the real artifact probably fails.

The fix is a one-to-one rename to the library's own API. v0 becomes setList, A0 becomes setOnItemClickListener, d_2 with a() becomes OnItemClickListener with onItemClick(), g0 becomes getItem, and m() becomes notifyDataSetChanged. I could rewrite the listeners as lambdas, as another screen already does for its key adapter, but keeping the anonymous classes keeps this change purely a rename and easy to review.

To avoid shifting behaviour, I keep the call order the same. In the key-list observer, the explicit refresh after setList stays even though it is probably redundant. In the brand click handler, the refresh still runs before setSelectedPosition, then getItem(position) feeds loadKeyInfo with the brand's id. The key click still passes Integer.parseInt(item.getKey()) to studyKey, so a non-numeric key still throws NumberFormatException, as the existing comment says. That is outside a rename and worth a separate look.

The same renames are needed in the other users. KooNoStateFragment and FloorChooseActivity need the data setter, click listener and item getter. AcLinkAirActivity also needs addItemDecoration in place of h. AirSwitchListActivity needs getData in place of X, and the RxJava Disposable type in place of b_2. Further files probably need the same treatment, and I need to search for any remaining short-name calls on adapters and RecyclerViews.

For tests, I want to pin down that the project builds against the library, that an emitted key list fills the grid, that tapping a brand marks that position selected and triggers loadKeyInfo with that brand's id, and that tapping a key calls studyKey with the parsed integer.